On the item detail page, the seasons/episodes row (D1 and D3 templates) and the D2 row are not set up correctly. They are built through the same view model path as the detail hero, which is meant only for the detail hero templates. As a result these rows can misbehave or fail to get a usable view model. The seasons, episodes and D2 rows should each get their own plain item detail view model tied to the page, the entry and the screen's content actions, the same way the D4 and D8 rows already do. That keeps detail pages with these rows working.

Today `PageEntryFactory` routes D1 and D3 to an `EpisodesViewPagerVh` and D2 to a `D2ViewPagerVh`. Both get their view model from `itemDetailVmFactory.getDetailEntryVm(page, pageEntry)`. That factory method is built around the detail hero templates, so calling it for D1, D2 or D3 probably returns the wrong view model type, or one set up for a hero that these rows do not expect. My understanding is that D4 and D8 already build an `ItemDetailViewModel` directly from the page, the entry and the content actions. I should confirm exactly how they do it before I copy the pattern.

The fix is to build `new ItemDetailViewModel(page, pageEntry, contentActions)` for these three templates. The factory does not store `contentActions` right now. The constructor only passes it into `ListEntryVmFactory` and the other sub-factories. So I'll keep it in a final field set at the top of the constructor. One option is to give `ItemDetailVmFactory` a new method for these templates. I'd rather not widen that factory's contract, since it is meant to cover the hero templates only. Building the view model inline matches the D4/D8 approach. I'll also add a short comment so nobody puts the factory call back. After the change, the `ItemDetailViewModel` import is needed, and `itemDetailVmFactory` is probably still used elsewhere, which I should check.

Edge cases: any hero-specific setup the factory did, which the episodes and D2 view holders might have relied on, needs a look in those holders. A test should check that creating a view holder for D1, D2 and D3 gives each an `ItemDetailViewModel` using the given page and entry and the fragment's `ContentActions`. It should also check that DH1 and DH2 still go through `itemDetailVhFactory.getDetailHeroVh`.